BatteryUtils still has getBatteryLevel and getTemperature. They read the kernel's power-supply files and fall back to fields on ActivityQC when those files can't be read. That leaves two sources for the same battery readings. The class should only report per-core CPU clocks, with battery level and temperature coming from a single place.

Today getBatteryLevel and getTemperature read capacity and temp under /sys/class/power_supply/battery/ through SystemInfo.readFile. On NumberFormatException they return ActivityQC.batteryLevel or ActivityQC.batteryTemperature, the last ACTION_BATTERY_CHANGED values. Whenever the kernel files are closed to apps, the answer is already the broadcast value. So the sysfs path mostly adds a second source, and it drags an import of ActivityQC into a util class. I'm dropping both methods, the BATTERY constant and that import. I'm not moving the fallback somewhere else, because callers should use the broadcast-fed values directly.

Every caller of BatteryUtils.getBatteryLevel and getTemperature still needs a look and has to switch to the remaining source. Temperature stays in tenths of a degree, so any division at the call sites must be kept. getCpuClock and the rest of the class stay as they are, and the header comment should say only that the class reports core clocks. A test should check that the displayed level and temperature match the last battery broadcast.